The table-building helpers in LuaUtils have misleading names. The list helper and the two single-value helpers are all called "callMethods"/"callLuaMethod", yet none of them calls any Lua method. All they do is put values into a Lua table. Readers of callers such as the ovulation prediction code and DataSet.toLuaTable can't tell what happens. The names should describe what the helpers actually do, and behaviour must stay exactly the same.

The helper that takes a List creates a table object through toObject and then, for each element, calls the per-value helper with the element's index starting at 0. The index-based overload pushes the table and the value and stores it with rawSetI, so metamethods are skipped. It then pops the table. The string-key overload uses setField instead, which can trigger __newindex. Apart from a __newindex the string-key overload may trigger, none of this invokes Lua code, so "callLuaMethod" suggests side effects that don't exist. I'll rename the list helper to toLuaArray and both overloads to setTableValue. I'm keeping the overloading rather than splitting into two differently named methods, because the int/String parameter order already separates them and callers read naturally.

This is a pure rename, so every caller has to follow. OvulateUtils builds the OvulateData array, and DataSet.toLuaTable sets indices 1 to 4. Other callers probably exist and a project-wide search should catch them. The 0-based indexing of the array helper, the rawSetI-versus-setField difference, and the stack balance must stay as they are. A test should check that the ovulation prediction gets the same data as before.